Several screens share one view-binding type whose name, d0_2, says nothing about what it holds. This includes the weather preview fragment with its daily and hourly source cards, the scene helper, the JMA card observer, the weather card binding and the shrink transition animator. Reading or changing any of these means working out from context what that type is every time it appears. I want the type to have a name that says it is a binding shared by several layouts, used the same way everywhere it appears today. Nothing on screen or at runtime should change.

Today the preview fragment builds six cards: three for daily and three for hourly. For each one it finds the root view by ID, throws a NullPointerException naming the missing resource if the view is absent, and wraps it with the static d0_2.d(View). Later it casts binding.dailyOpen, binding.hourlyWorld and the rest back to d0_2. From those it pulls out the radio button (f), the tick view (c), the source label (g), the RecyclerView (e_3), the ContentLoadingProgressBar (d_3) and the container (b). selectPage then toggles b for page 1 or page 2. The logic is fine. The problem is that d0_2 tells the reader nothing.

The same type appears in other places with quite different contents. In SceneHelper, e_3 and f are AppCompatTextViews whose text size is scaled, and g is a ContentLoadingProgressBar. The binding there is built directly through a constructor that takes the root, several views and a trailing 10. In DispatchingObserver, c is a progress bar, and d_3 and e_3 are item bindings. In ShrinkTransitionAnimator, c is an AppCompatImageView. So this class probably serves many layouts and gives each field a different meaning depending on which layout it wraps. That is why I am choosing a name like MergedBinding, which describes that shared role, rather than a name tied to the weather preview.

I am renaming only the class and leaving the field names f, c, g, b, d_3 and e_3 alone. Those fields mean different things in each caller. A single descriptive name for, say, g would be wrong in at least one place, because it is a label in the preview and a progress bar in SceneHelper. Giving the fields good names would mean splitting the class into separate binding types, one per layout. That is a much larger job and would risk changing behaviour. Renaming the type is the step that clears up every call site without any semantic risk. The static factory d also keeps its name, because the preview fragment calls it as it is.

Every reference has to move together, or the build breaks. This fragment has the import, the six local variables from the factory, the casts in the radio-group setup, the setBgColor calls, the source-text labels, the HourlyWeatherHolder and DailyWeatherHolder constructions, the ScrollSyncGroup attaches and selectPage. Beyond this fragment, DispatchingObserver and SceneHelper need updating, along with ShrinkTransitionAnimator and WeatherCardBinding. WeatherCardBinding has the tomorrowCard and dayAfterCard fields and their constructor parameters. The class declaration itself also has to be renamed, and its package stays androidx.appcompat.widget so the imports only change their last segment. Other users probably exist in files I have not updated yet, so I still need to search the project for every remaining d0_2 before I call this done.

A few things have to stay exactly as they are. The same IDs keep the same radio-group slots, and the "Missing required view" error messages are unchanged. The setBgColor arguments, the comments about which holder type goes with which binding, and the page-visibility conditions (page == 1, page == 2) are also unchanged. I am not touching the pairing of daily bindings with HourlyWeatherHolder, or any of the labels. This is purely a rename and should not change logic.

The main check is that the project compiles with no d0_2 left anywhere. Beyond that, a useful test is to open the preview, step through the current, daily and hourly pages, and check three things. Each page shows only its own three cards. The stored data source is selected in each group. The three lists on a page scroll together. The JMA card and the scene shrink transition are worth a quick visual check too, since they cast to the same type.